The reading-progress section casts the values held in `$pdfProgress` and `$pdfVol` to `stdlib.IntPair` and reads its `first`/`second` fields. The values stored in those states are probably standard Kotlin pairs now, as they are in the onboarding list item. If so, the casts fail at runtime and the "reading page N of M" line and the price estimate cannot render. The section should read whatever pair type the states actually hold, so the page counter and the estimate keep working.

Today the page line takes `$pdfProgress.getValue()`, casts it to `IntPair`, reads the `first` field as a `Number`, and adds one. It then shows that value, capped at `$pdfVolume`. The estimate block casts `$pdfVol.getValue()` to `IntPair` and, when it is non-null, reads `first` as the per-page amount and `second` as the cap. It multiplies the per-page amount by `unreadPages`, which is `$pdfVolume` minus `optInt("read")`. Every one of these reads assumes the old pair type. A `ListItemLambda` in onboarding has the same pattern and is moving to `kotlin.Pair`. So I expect the producers of these states now store `kotlin.Pair`, and the old cast would throw `ClassCastException`.

The fix is to import `kotlin.Pair`, cast to it, and use `getFirst()`/`getSecond()` in place of field access. I keep the `(Number)` casts and `intValue()` calls because `kotlin.Pair` is generic and its components come back as `Object`. I could add a helper that accepts either type, but that would hide a mismatch instead of fixing it. Converting the stored values back to `IntPair` would also be wrong, since `kotlin.Pair` is probably already the intended type there. The arithmetic, the clamp on the page number, the null check on `range`, and the missing clamp on `unreadPages` all stay the same.

I still need to check every writer of `$pdfProgress` and `$pdfVol`, and any other readers that cast to `IntPair`. A test should check three things. With first = 12 and a volume of 12, the page line shows 12. A null `$pdfVol` hides the estimate. With a pair of 500 per page and 40 unread pages, `formatPrice` receives 20000.